On the question detail page, each answer row has a comment count that opens that answer's comment screen. If the answer's author deletes the answer from that screen and returns, the question page does not reliably drop that answer. The wrong row can be removed instead, possibly the question's own content. Deleting an answer from its comments should remove exactly that answer and leave the question's rows in place, with the question title still shown. The same holds when the page was reached through the `questionDetail` route. We also want a test that guards this flow.

In QuestionDetailActivity, a result of 2 from the reply screen removes the adapter row at clickedPosition. Today that field is set only when a whole answer row is tapped, just before handleReplyResult starts the reply screen. The comment button builds the same intent, with keyformpagerepleactivity, keyrepleydetailbean and serialId, and also calls handleReplyResult. It never records which row it came from. So when a delete comes back from that path, the removal uses whatever clickedPosition last held. That is probably a default value or a row from an earlier tap, and it could be the question content row.

The smallest fix is to set clickedPosition = position in the comment button handler, as the row click already does, and to update the comment there that says the field is set in only one place. I could instead search the list for the deleted answer's bean when the result arrives. That would add a second removal mechanism next to one that already works for row taps, so I'm reusing the position. The position is only valid if later list edits keep the adapter in step. In the same area I'm reporting inserted pages with notifyItemRangeInserted rather than notifyItemRangeChanged, and announcing the added no-answer row with notifyItemInserted. I'm also clearing pendingReply once it has been handled so the editor doesn't reopen on a later reload.

The test signs in as the answer's author and opens question 5002 through the router. It finds the last QuestionDetailAnswerListBean row and clicks that row's interaction_qa_comment_tv. It captures the started-for-result intent and drives RepleyQaDetailActivity. There it clicks the delete view and confirms with the dialog's last button. It then waits for the screen to finish and passes the result code and intent back to the question page. It checks that no answer rows remain and that the QuestionDetailContentBean still holds the title "安驰A3后排空间坐三个成年人挤吗?".